When a user checks in a drone with prefilled equipment quantities, the saved record only includes fields the user actually typed into. Untouched prefilled fields are stored as "0" instead of the value shown on screen. The saved data should match what the form displays.

In edit mode, RejectionAdapter adds one map per field to the live date list. Each map holds the name, the row id, the unit and a starting value of "0". The value is replaced with an Integer only when the text watcher sees non-empty text. So a field whose text comes from de[1] and is never edited still reports "0" through getDate. When Isinput is 2 the form is showing existing values, and I want the starting record to carry de[1] instead. In other modes the start stays "0". I would rather seed the record once than fire a fake text change or read back every EditText on save. Readers of getDate already have to handle both a String and an Integer, so a String de[1] fits. Blank fields probably still need to end up as "0", and I still need to confirm what de[1] holds for them.

Appending on every bind stays as it is. The test should check that an untouched second item, such as {桨叶,4,对}, is saved intact next to the first.